The bracketing root search used for event detection no longer fits the step objects it receives or the solver it calls. Steps now describe themselves by a previous state, a current state and an interpolated state at a given time, and states carry a time. The solver now takes a plain function of one element and is asked for a left or right side of the root. The search should work with these again, keep its behaviour of reporting a root just past the crossing in the direction of integration, and still cope with a step that starts exactly on a zero.

Today `BracketSearch` reads a step through `getStart`, `getTarget` and `evaluate`, and reads a state's position with `getPoint`. It wraps itself and the step in a `ComposedTransform` typed as a `Transform` and calls `evaluate` on it. It asks the solver for `Phase.PLUS` going forward and `Phase.MINUS` going backward. The step contract it must now meet is `Segment`, which offers `getPreviousState`, `getCurrentState`, `getInterpolatedState(time)` and `isForward`, and states expose `getTime`. The new `BracketSolver.solve` takes a `UnaryOp<T>` and calls `apply` on it. It chooses the smaller bracket end for `Phase.LEFT`, the larger for `Phase.RIGHT`, and otherwise the end with the smaller function value. So the search is out of step with both sides and has to be brought back in line.

Most of the work is renaming without changing the logic. In `initialize`, the lower bound comes from the previous state's time. In the main search, the target comes from the current state's time. Every call that samples the function inside the step goes through `getInterpolatedState`. `computeSolution` and `update` compare and store `getTime` where they used `getPoint`. The loop that splits the interval into `count` pieces, lands the last piece exactly on the target, and steps `igb` by `offset` in the direction of integration past a repeated root stays as it is. Only the call that re-evaluates the function there becomes `apply` on the `UnaryOp`-typed transform. That means `ComposedTransform` has to implement `UnaryOp` and provide `apply`, which I still need to check.

The side mapping needs care. The bounds go to the solver in ascending order: `igb, ngb` going forward and `ngb, igb` going backward. Going forward I want the root at or after the crossing, which is the larger end, so that is `Phase.RIGHT`. Going backward "after" means earlier in time, which is the smaller end, so `Phase.LEFT`. That keeps the old meaning of reporting a root just past the crossing in the direction of integration, so that the sign check on the next step sees the flipped side.

The nudge off an exact zero at the start also changes. The code used `solver.getField().ulp(lower)` as the relative scale. The solver now exposes `getRelativeAccuracy`, so I use relative accuracy times `lower`, take its absolute value, and keep the larger of that and the absolute accuracy. Half of that is the shift, as before. This follows the solver's own tolerance rule, the larger of relative accuracy times |x| and absolute accuracy, rather than inventing another scale, and it no longer depends on a field `ulp`. One edge case matters here: when `lower` is zero the relative term vanishes, so the absolute accuracy alone decides the shift, and it must be positive or the state is sampled on the zero again.

I also have to check callers. Whatever constructs the solver and passes steps in must now hand over `Segment` implementations such as `AbstractStepper`. The solver must provide the accuracies the search reads. The `offset` and `accuracy` fields are unchanged, and the solver should be built with accuracies consistent with them. `factory.computeValue`, `computeIterator` and `computeResult` still take `GenericBasis<T>`, so their signatures do not move.

Tests should cover these cases. A forward step over a sign change should report a time no earlier than the true root and within tolerance of it. A reverse step should report one no later than the true root. A step starting exactly on a zero should not detect that zero again, with one case at time zero to exercise the absolute-accuracy fallback. A root repeated within `offset` of the previous one should be skipped. A target closer than `offset` should leave the result untouched.